When a new booking request arrives over the socket, the driver is only told through whatever screen is listening. If the driver is on a screen that ignores the booking callback, or the app is in the background, nothing rings and the request can be missed. A new request should always ring, whichever screen is showing.

Today the NEW_BOOKING handler in SocketHelper parses the booking and posts onNewBooking to the registered listeners, and nothing else happens. Any audible alert depends on a listener choosing to start one, so a screen that doesn't handle it stays silent. The fix is to start RingService from the socket layer itself, through the existing startServiceInternal helper on AppController.mInstance, so ringing no longer depends on which screen is showing. I still deliver onNewBooking afterwards so screens can update as before.

The socket callback runs off the main thread, so I post the service start on mainHandler. mInstance can be null, so I use a safe call. The ring should fire only when booking(args) parses to a booking, which keeps malformed payloads quiet. I should check whether some screen also starts RingService on onNewBooking, because that would start it twice. A test should emit NEW_BOOKING on a stub server and assert that RingService is among the started services.